The appointment tests leave two behaviours unchecked. Nothing confirms that an on-site appointment's detail screen shows the title of the clinic it belongs to. Nothing confirms that the cancel confirmation dialog, with its "Cancel appointment" and "Reschedule" choices, survives a screen rotation without cancelling the appointment. Both are visible to users and can regress silently, so each needs a test.

The test class already has helpers I can reuse. `booked` creates an appointment with a type, status, time and slot, and `openDetail` goes to its detail screen. `waitText` and `tap` drive the UI, and `state.byId` reads the fake backend. The clinic check is short. I book an on-site appointment for tomorrow at 9:30 in slot 2, open its detail under "On-site", and wait for the title of clinic 1 taken from `state`. That clinic 1 belongs to slot 2 is my inference from the fixture and still needs a look.

For the rotation case `openDetail` doesn't help, because I need a handle on the screen so I can fetch the new activity afterwards. So I sign in, follow the splash screen, and keep the `screen` reference. Then I reach the row through the upcoming-appointment and On-site taps, tap "Cancel appointment", and wait for "Reschedule" to confirm the dialog is up. Next I call `activity.recreate()`, idle the main looper, and fetch the activity again. The test should pin down that both dialog texts are still shown and that the stored status is still "confirmed". Recreation must neither close the dialog nor treat the rotation as a confirmation.